The checkbox-list screen binding exposes its forty-one checkboxes as checkBox1 through checkBox41. The numbers say nothing about which module or which right each box stands for, so code that reads or sets them has to be cross-checked against the layout every time. Because every box has the same type, a wrong number still compiles and quietly affects the wrong permission. I'd like each box named for the module it belongs to and for the role it plays, and the included app bar given a name that reads as a toolbar binding. Behaviour must stay exactly the same.

Right now the binding holds forty-one public final CustomCheckbox fields named checkBox1 to checkBox41. It also holds rowContainer, footerContainer, ripple and an AppBarBinding called appBar. The constructor takes the boxes in numeric order and then the two LinearLayouts, the RippleView and the app bar, and it assigns each one straight across. The field declarations follow a different order from the parameters: 9 to 12 come first and 13 sits after 17. The class comment admits this. Only the parameter order matters to whoever calls the constructor.

The trouble is the names. Each box belongs to a module. It is either that module's overall check or one of its first, second or third rights. None of that is visible in checkBox27 or checkBox34, so anyone working with these fields has to keep a mental lookup table. The constructor comment already warns that an off-by-one at the call site compiles and shifts every box after it. Names that carry meaning make that kind of mistake far easier to catch in review. The same goes for a wrong field being toggled in screen code.

I am renaming the boxes in place by position: slot one becomes firstModuleFirstRight, slot nineteen becomes twelfthModuleCheck, and so on. The parameter order stays exactly as it is now. It is tempting to regroup the parameters by module, with first module, then second, and each module's check beside its rights, because that would read better. But the subclass passes views positionally, and every slot has the same type. Reordering would force a matching rewrite of that call, and a single slip there would compile cleanly and bind the wrong views. Keeping the slots fixed means the subclass call is untouched and only the names change.

Some of the mapping looks irregular, but I keep it as it is. Within a module the slots run First, Third, Second. The eleventh module has only first and second rights. The tenth and twelfth modules have only a check. The module checks appear in a scattered order starting with twelfth. It is unclear why, but the positions are what tie each parameter to a view, so I mirror them exactly rather than tidy them. The field declarations keep their current relative order under the new names. The note about 9 to 12 and 13 after 17 still describes those positions. I rewrite the constructor comment so it talks about module and right boxes instead of numbered ones, and I rename appBar to toolbarBinding. The adjacent rowContainer and footerContainer, and the comment about swapping them, stay as they are.

Anything that reads checkBoxN or appBar by name will stop compiling. That is useful, because it lists every site to fix. Each one needs the new name for its slot, and this is the step where I must not shift a number. The concrete subclass that calls this constructor probably passes its bindings array in the same order, and it needs a look to confirm that it still compiles. If it refers to appBar, for example when registering the contained binding, that reference has to become toolbarBinding.

A test should inflate the screen and check that each named field is the view with the id that name implies. At a minimum it should cover one box from each group: a module check, a first right, and one of the swapped second and third rights. It should also check that toolbarBinding is the included toolbar. Toggling a named box and confirming the expected module and right change would catch any slot that was mislabelled.